The splash screen's base activity is written against types and methods with unclear short names (ug.b_2, b.b_2, Q, f, sg.a_2, ug.c_2) instead of the Hilt and AndroidX APIs it means to use. The splash screen cannot be built or reasoned about this way. I want the base activity expressed in terms of the real Hilt and AndroidX APIs, so that it compiles, gets its activity component from the application, injects the splash activity once, and supplies Hilt's default view model factory.

Today HiltBaseActivity implements an interface called ug.b_2. It registers a context listener through Q with an anonymous b.b_2 whose a(Context) calls injectIfNeeded. It exposes the component through a final method f(), which returns getComponentManager().generatedComponent(). It builds its default view model factory with sg.a_2.a(this, super factory). Injection casts f() to SplashInjector and passes the activity through ug.c_2.a. The intent is clear from the shapes and the comments, but the names are unclear and probably match nothing the project's dependencies expose under those names. That is the problem to fix.

I'll map each piece onto the API it mirrors. The class will implement GeneratedComponentManager, and f() becomes generatedComponent(). Q with b.b_2 becomes addOnContextAvailableListener with an OnContextAvailableListener overriding onContextAvailable. The factory call becomes DefaultViewModelFactories.getActivityFactory, and the cast helper becomes UnsafeCasts.unsafeCast. I'm keeping the class hand-written rather than switching SplashActivity to annotation-generated Hilt code, because the volatile, lazily created ActivityComponentManager and the injected flag already do that job. The injected flag still stops injection from running more than once if the listener fires again.

Other code has to line up with this. ActivityComponentManager asks the application for its component, so BaseApplication needs to implement GeneratedComponentManager. That component has to provide the retained-component builder entry point, and the retained component the activity-component builder entry point. The activity component must implement SplashInjector and DefaultViewModelFactories.ActivityEntryPoint, or the casts fail at runtime. SplashActivity and DefaultFactoryGetter also need their lazy and function types moved onto the Kotlin standard ones. A test should launch SplashActivity and check three things: injection happens exactly once, generatedComponent() returns the application-built activity component, and the default factory can create SplashViewModel.